The swipe analytics in PageSwipeCollector no longer compiles because the timeline item type enum now names its entries LIVE and MINDFULNESS. The swipe events should keep reporting the same "live_postcard" and "mindfulness_wallpaper" strings, so dashboards and historical data stay consistent.

PageSwipeCollector builds a "review" event whenever the page changes. It records the swipe direction, which is "left" when newPage is greater than lastPageRef.element and "right" otherwise. It also maps the type of the old item and the new item through two exhaustive when expressions over MindfulnessTimelineType. Those branches still refer to LIVE_POSTCARD and MINDFULNESS_WALLPAPER. The enum now calls these entries LIVE and MINDFULNESS, so the branches fail to resolve.

I only rename the enum references in both when blocks and leave the emitted strings exactly as they are. The analytics names are a contract with whoever reads the events, so the enum rename should not leak into them. Reusing the enum's name() or a lowercase of it would silently change the reported values.

Both when expressions stay exhaustive with two branches. That probably still matches the enum, but I should check it has no new entries. A test should confirm that a swipe from a live item to a mindfulness item emits "live_postcard" and "mindfulness_wallpaper" in the right positions, along with the correct direction.